On devices with no app that can open or create documents, picking a file to import or exporting a zip backup crashes the app or fails silently. The app should instead show a localized "No file app is available." message, the same way it already handles a missing camera app.

In AppRoot, the camera branch already wraps takePicture.launch in runCatching and shows "No camera app is available." when it fails. The other branch of the source handling calls openDocument.launch directly with the MIME list. startZipExport likewise hands createZip.launch to BackupExportAction(4) with no guard. When no activity can handle the document intent, launch throws, probably ActivityNotFoundException, and nothing catches it. I'll use the same runCatching-and-isFailure pattern as the camera path rather than a try/catch on one specific exception type. That keeps the three launch sites alike and also covers other launch failures. In the zip case the guard goes inside the lambda given to BackupExportAction, so the action's own flow is unchanged and only the launch is protected.

The message goes through getLocalizedString. The "No file app is available." key probably needs a look in the translation resources so that it resolves in every language. A test should make launch throw for both the import and the zip export paths, then check that showMessage gets the localized text and that nothing propagates.